The compiler utility base class has to spell out every error code and table fully qualified through the JavaErrors interface, while the parser layer needs the same. I want both to use those codes and tables unqualified, so error reporting reads cleanly and stays consistent across the compiler and parser.

CompilerUtilities is an abstract base for compiler helpers, and right now it only sees the error constants through qualified access. ParserLayer4 is in the same position; its error2message indexes JavaErrors.ERROR_words with code minus JavaErrors.ERROR_base. Having CompilerUtilities implement JavaErrors puts those constants in scope for it and for every subclass, so ERROR_words, ERROR_base and the individual codes can be written bare. I do the same for ParserLayer4 and simplify error2message to match. Static imports would also work, but each subclass file would need its own import, and implementing the interface is probably the convention elsewhere in this code.

One risk is name shadowing. If a subclass already declares a field or constant that shares a name with something in JavaErrors, unqualified references could silently bind to a different value. I still need to check the subclasses for such clashes. Behavior should not change, so the existing parser and compiler error-message tests are enough. They should confirm that error2message still returns the same text for each code.